In the sort comparator's weight branch, the local variables are named leftCommodityQuote and rightCommodityQuote, though the branch compares commodity weights and has nothing to do with quotes. The names suggest a connection to the Quote branch just above. Rename them so they describe what the branch compares, with no change in behaviour.

Case 2 of the comparator casts both arguments to Commodity and compares their weight fields through d_2.w. It deliberately passes right before left so that weight sorts in the opposite direction, and a comment explains this. The locals are called leftCommodityQuote and rightCommodityQuote. Case 1 just above works on Quote objects, so the reader can easily assume case 2 also deals with quotes. That would make the swapped argument order, which is the one thing in this branch that matters, harder to trust. I'm renaming them leftWeighted and rightWeighted because they name the one property being compared.

This is a rename only. The casts, the field read and the reversed argument order all stay the same, and the comment stays as it is. The names are local, so nothing outside this branch needs to change. This fits the other naming cleanups elsewhere in the project. If there's a test, it should fix the descending weight order for commodities, so that a later edit can't quietly "fix" the argument order back to left-then-right.